On the participant detail screen, the race number label changes to whatever the user typed in the edit dialog as soon as they tap confirm. This happens even when the input is rejected as invalid or before the server has accepted the edit. The label should show a new number only once the server confirms the change succeeded.

Right now the dialog's confirm handler does two things. It posts to manage/match/sign/edit.htm only when et_number holds exactly 4 characters and is not empty. Then, after the if/else, it calls kahao.setText with the typed text and dismisses the dialog, whatever happened. So an invalid entry that triggers the "请输入正确的参赛号" toast still overwrites the label. A valid entry shows as saved even if the request later fails. The what==2 branch of the handler only toasts "修改成功".

I'll store the sent number in a pendingKahao field just before the post. In the what==2 success branch I'll set kahao from it, null-guarded, and keep the dialog closing on every tap as before. I could read et_number again in the handler instead, but the dialog is gone by then and the text could differ, so holding the exact value sent is clearer. A failed reply presumably doesn't reach what==2, so the label stays as it was. That still needs a check against how the base class routes errors. Tests should cover three cases: invalid input leaves the label unchanged, a successful reply updates it to the sent number, and a failure leaves it alone.